The file-to-Base64 extension is misspelled as `toBas64String`. That typo spreads to every caller that encodes photos for OCR, avatars and uploads. Spell it `toBase64String` everywhere so the helper reads correctly and can be found by searching for "Base64".

In this fragment, `ocrBankCard` turns the chosen file into a Base64 string with `file.toBas64String()` and passes it to `OcrReq.createBankCard`. The helper is an extension on `File` in the `com.rj.payinjoy.util` package. It appears to be declared twice in that package, once with `BASE64Encoder` and once with a plain `FileInputStream` read. Both declarations carry the same misspelling, so I rename both so that every caller resolves against one name. If I renamed only one, calls would bind to whichever declaration still has the name.

I rename outright and keep no deprecated alias under the old name. The helper is internal app code, so no outside caller depends on it, and a clean break lets the compiler find every call site. The callers are this fragment, `BindBankCardFragment`, `CropAvatarCallback`, `QuickPayResultHandler`, `NetInAuthInfoEditFragment`, `RealNameAuthenticationFragment` and `ImageUploadView`. Each one needs both its import and its call updated. The encoding behaviour does not change, so there is little to test beyond a successful build.